Debounced click handling is set up through a static helper, ClickUtils.setDebouncedClickListener(view) { … }. The view is passed as an argument, which reads backwards and is noisier than the usual Kotlin style. Call sites should read as a method on the view itself, with the same debounced behaviour, across every dialog, adapter and activity.

Today MusicDialog wires its confirm button with ClickUtils.setDebouncedClickListener(binding.onNext) { … }. The lambda loops over adapter.data and reports each selected item, and the dialog closes even when nothing is selected. The same static call shows up in RealVerifyDialog, SaveQrDialog, MyEstimateDialog, NotCertAlertDialog, MomentMenuDialog, the list adapters and YoungPageActivity. The change is about call shape, not click logic: I want a View extension, setDebouncedClickListener, in the util package, so the call becomes binding.onNext.setDebouncedClickListener { … }.

The extension approach beats keeping a static wrapper. It reads naturally, and callers import a single top-level function instead of the ClickUtils object. The extension has to keep the same debounce behaviour as the old helper. This file needs only the import swap and the one call site. Every other ClickUtils caller has to move with it, and I still need to check for any remaining references before ClickUtils can be dropped. A test should check that rapid repeated taps on onNext fire the listener once, the same as before.